Zero-argument callbacks in the pairing screens are typed with a separate `Function0` interface from a `functions` package. Everywhere else in the app they are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. The navigation route has to cast its cached lambda to that separate type just to open the Bluetooth pairing screen. `BottomBar`, `BluetoothPairingScreen` and `DeviceProgress` also take it in their signatures, so one click or close handler cannot be passed freely between screens. All of these callbacks should use the standard Kotlin type, so handlers are interchangeable across screens and no cast to an unusual interface is needed.

Right now this class imports `functions.Function0` and uses it for every no-argument callback. That covers the `leadingIcon` and `trailingIcon` slots of `BottomBar`, `onClose` on `BluetoothPairingScreen` and `onViewDetail` on `DeviceProgress`. Inside `BluetoothPairingScreen` the same type is used to cast remembered values. The accept and decline `ToggleLambda` instances go to `ConsentDialog.showConsentDialog` under it, and so does the `ClipHelper` dismiss handler passed to `MaterialDialogButtons.alertDialog`. The other callback shapes already use `kotlin.jvm.functions.Function1` and `Function2`, so arity zero is the one odd case.

The trouble is that this interface is not the one the rest of the code works with. The route that opens this screen builds its close handler as an `f_2` and casts it to `functions.Function0` at the call site. The sibling routes cast their `f_2` instances to `w6.a_2`, and those casts are being replaced by the Kotlin type at the same time. Once the other screens, `HomeCardLambda`, `ComposableDispatcher`, `LocalePicker` and the shipment screen all take `kotlin.jvm.functions.Function0`, this file would be the last place that wants a different interface. A handler would then have to implement both, or every caller would need a cast that may not hold at run time.

So I will swap every use of `Function0` here for the standard Kotlin interface and drop the `functions.Function0` import. I will write the name out in full as `kotlin.jvm.functions.Function0`. The existing `Function1` and `Function2` imports suggest just adding a third import, and that would read shorter. But the companion edits across the other screens and routes spell the type out at each use. Matching that keeps the files consistent and leaves no doubt which `Function0` is meant while both may still exist in the project. The logic stays as it is: the group keys, the changed-bit arithmetic, and the `remember` calls with their keys and flags are all unchanged.

The types behind the casts need a check. `ToggleLambda`, `ClipHelper` and the route's `f_2` must implement `kotlin.jvm.functions.Function0`. If any of them implements only the old interface, the new casts will probably fail at run time when the consent dialog or sync banner shows. The parameter types of `ConsentDialog.showConsentDialog` and `MaterialDialogButtons.alertDialog` need the same check, since they take these values directly. Also, whatever replays `BluetoothPairingScreen` and `DeviceProgress` on recomposition probably stores `onClose` and `onViewDetail` in fields, and those fields need the new type too.

Beyond this file, the route call into `BluetoothPairingScreen` changes its cast to the Kotlin type, and that change goes with this one. I should also look for any other caller of `BottomBar` or `DeviceProgress` that still builds its lambdas against the old interface. Once nothing refers to `functions.Function0`, it can probably be deleted. Leaving it in place invites new code to pick it up again.

A test should open the pairing route, let the remembered close handler reach `BluetoothPairingScreen`, and confirm that calling `onClose` navigates back without a cast failure. It should also drive the consent dialog through accept and decline so both `ToggleLambda` variants run under the new type. Dismissing the sync banner would check the `ClipHelper` path. A `DeviceProgress` case calling `onViewDetail` covers the last signature.